In SelectQuery, the column-list builder uses a flag named isFirst that actually means "a column has already been written". A comment has to explain this. The name should describe what the flag does, so readers stop misreading the comma logic. The generated SQL must stay exactly the same.

Right now appendColumns starts with isFirst set to false and passes it into appendNewColumn for each XSelector. When the flag is true, appendNewColumn prepends ", ". At the end it sets isFirst to true and returns it. So the flag is false before the first column and true for every column after it, which is the inverse of what the name says. The comment in appendColumns exists only to warn about this. I want to rename the local variable and the parameter to needsComma so the condition reads the way it behaves. I'll trim the comment to state what the flag means, and replace the assign-then-return at the end of appendNewColumn with a plain return of true.

Flipping the flag's meaning to keep the name isFirst would also work, but it would mean changing the initial value and the condition together, which is riskier than a pure rename. Nothing outside these two methods should need to change, since appendNewColumn is private. Any test should check that the output does not change: no leading comma, ", " between columns, and aliases still quoted and rendered with " AS ".